The wallet view callback that receives the money balance is called showCoinNumber, so it reads as if it shows a coin count. Rename it so the contract and every implementing screen clearly say it delivers the money balance, with no change in behaviour.

In WalletPresenter, moneyBalance() fetches the balance through walletBuild.moneyBalance(). On success it passes the Float to view.showCoinNumber. When the body is empty, onNullDataCallBack passes Integer.valueOf(0) to the same method. The name is misleading, because the contract also has showCoinCount for WinCoinCountBean data. Someone reading the presenter could easily take the balance path for coin data. The fix is a rename to showMoneyBalance that keeps the Number parameter. That parameter already accepts both the Float and the Integer zero, and the contract's Javadoc says the receiver decides how to read the value. I am not narrowing the type to Float, because the null path would then need its own change. That would be a behavioural change and does not belong in a rename.

Since the method sits on WalletContract.View, every implementer has to be renamed at the same time or the build breaks. That includes BalanceActivity, MyWalletActivity, WinCoinRecordActivity, WinCoinRecordFragment, BalanceFragment, and possibly others that still need a check. The presenter comments that name the callback need updating too. A test should check that a Float result and an empty body both reach showMoneyBalance, with the Float value and Integer 0 respectively.